When a user taps a link in the user-agreement dialog, the callback hands over the link's visible text in a parameter named url, plus the raw URLSpan. Anyone opening the linked page has to dig the real address out of an Android span and guess that the "url" is really a title. The callback should give two plain strings instead: the anchor text as the page title and the href as the page address. The dialog body should also be invoked the way it actually works, as a function of the composer and the changed flags, so the dialog renders.

Today the link callback in UserAgreementDialog, UserAgreementDialogContent and AgreementContent is typed as (url: String, span: URLSpan). In AgreementContent each URLSpan becomes an added link, and its linkInteractionListener calls onLinkClick(spanText, span). spanText is the visible substring between the span's start and end, so the first argument is labelled url but carries the title. The href only travels inside the span object. The old comment even admits the href is kept only as the annotation tag. Every caller has to know this quirk and reach into URLSpan to get the address.

Both values the caller needs are already at hand as strings inside the loop: spanText and url, which is span.url. So I'll retype the callback as (title: String, url: String) in all three functions and have the listener pass onLinkClick(spanText, url). Passing a richer object instead would keep the Android span type in the public signature for no benefit. I'll also rewrite the comment to say that the anchor text is the title and the href is the URL. The URLSpan type is still used to iterate the spans, so that part of AgreementContent stays as it is.

The second issue is in UserAgreementDialogContent. ComposableContentLambda is called as if it were a composable function with named arguments. It is really a composable lambda object, a function of (Composer, Int). I'll build it with its five constructor values (typography, onLinkClick, onAgree, onDismiss, colors) and then invoke it as (Composer, Int) -> Unit with currentComposer and 0 for the changed flags. That needs the Composer and currentComposer imports. I'm not wrapping it in an extra composable function, because the object already behaves as one.

What else has to change: the code that builds the dialog and opens the web page for a tapped link must switch to the new parameter order, and that still needs a look. A test should tap a link in the agreement text and check that the callback receives the anchor's visible text first and its href second, not the text twice or a span. It should also check that the dialog content actually renders its agree and dismiss actions.